The emoji-aware input connection wrapper z41 and its nested EmojiInputHelper use annotations with unclear names. The class is marked @ju4(19), and its constructor and method parameters are marked @ev3. Neither lint nor the IDE recognises these as API-level or nullness markers, so callers get no warnings when they pass null or use the class below its intended API level. The class and helper should carry the standard AndroidX annotations for the minimum API level and non-null parameters, so tooling can check them. Runtime behaviour must not change.

Today z41 wraps an InputConnection without making it mutable, since it calls super with false, so the target cannot be replaced later. It keeps the TextView and an EmojiInputHelper. The three-argument constructor creates a default helper. EmojiInputHelper.attachEditorInfo calls androidx.emoji2.text.e.b().D(outAttrs) only when e.n() is true, and handleDelete passes its arguments straight to e.g. The behaviour is fine. The trouble is the markers. From how they are used, @ju4(19) on the class probably means "requires API 19", and @ev3 on every reference parameter probably means non-null. Because those names are unclear, no tool reads them that way.

I'll replace @ju4(19) with androidx.annotation.RequiresApi(19) and each @ev3 with androidx.annotation.NonNull, and import both at the top of the file. I'm not defining local annotation types with clearer names, because lint and the IDE only understand the AndroidX ones. The same import is going into many other files in this package, so it makes sense to stay consistent with that. I'll leave @rh2(from = 0L) on beforeLength and afterLength alone for now. It probably acts as a lower-bound range check, but which AndroidX annotation it should map to still needs a look before I touch it. The RestrictTo annotation is already from AndroidX and stays as it is.

As far as I know, these annotations are not kept at runtime, so the compiled logic should be identical. The edge case is only the compile-time effect: callers that pass possibly-null values may now see lint warnings, and that is the point. To check this, I'll build and run lint against the class. A test should also pin down the unchanged behaviour: handleDelete returns whatever e.g returns for the given lengths and the inCodePoints flag, attachEditorInfo leaves outAttrs untouched when e.n() is false, and the three-argument constructor still supplies a default helper.